The test helper that launches the app walks through up to five started screens, but it stalls when a first launch shows the help intro. The intro needs paging to its end and its finish button tapped, as a real user does, so later screens can be reached.

Today the launch loop in Start calls open(intent) for each screen and then asks nextActivity(app) for the next started screen, for at most five screens. When the first-launch HelpActivity intro appears, nothing interacts with it. It probably starts the next screen only after the user reaches its last page and taps the finish button, so nextActivity likely returns null and the walk ends early.

I'll keep the activity that open returns. If it is a HelpActivity, I'll drive it the way a user does. I set the ViewPager at R.id.pager to its last item (adapter count minus one, without animation) and idle the main looper so the page-change handling runs. Then I click R.id.imgbutton_help_finish, but only if it is visible, so I never click a hidden button. I'll make this helper public so tests can reuse it. A test should show that a first launch gets past the intro to the home screen.